The web view launcher fetches its settings from the server every time it opens the page, through its own response shape. Other pages now share one cached settings config. This page should use that config too and pick its address by the user's state, still opening when nothing is found.

Today the launcher takes `getSettingsConfigApi()` as a `ForceUpgradeApi` and calls `fetchWithMode()` on every invocation. It then unwraps `ApiResponse2.getData()` and asks `getValue` for the user's state key. A null response or null data leaves `url` null, and the existing comment says the page then opens with an empty url. The FAQ launchers move to `loadOrRefresh()` on the shared cached settings config, and the chat room loader and the gift handler move to `loadOrRefresh()` on the app config. If this launcher kept its own direct fetch, it would be the one caller still going to the network each time. It would also lose the cached value when a reload fails. So I switch it to the cached `SettingsConfig` and drop the separate data layer.

`SettingsConfig` has to carry a keyed map of page urls, with a lookup that returns null for a null key or a missing entry. That lets the existing null fallback keep working unchanged: a missing config, a missing user state and an unknown key all still give an empty url and still open the page. The cache's expiry and keep-on-failure behaviour is covered in its own test. For this launcher, a test should pin down that the address is chosen by `userState`, and that a null config or an unmatched key still opens the page with an empty url.